The download list adapter sets each row's download-state icon with bare integers: 11, 12, 13 and 14. Someone reading the adapter cannot tell which number means "not downloaded", "downloading", "paused" or "finished" without opening the icon view. A wrong digit would also go unnoticed. The adapter should express these states by meaning, using the names the icon view itself defines. Behaviour must not change: each row shows the same icon it shows today, whether the state comes from cached progress, a progress update, a failure, a pause or a completion.

In the adapter, `iv_playstate.setStates` receives literal integers. When binding a row, the cached progress from `SharePreUtils.getIntCache(down.getUrl())` chooses the value. A progress of 0 gives 11, anything below 100 gives 13, and anything else gives 14. The 14 branch also fills in the size text. The progress callback sets 12 once it computes a percentage. The failure path sets "下载失败" as the text and sets 11. The pause path sets 13. The completion path sets the seekbar to 100 and sets 14. The numbers are consistent with one another, but nothing at the call sites says what they mean.

The icon view, `DownLoadIcon`, probably already declares named constants for its states. I need to confirm that `NODOWN`, `STARTEDDOWN`, `PAUSEDDOWN` and `DELETEDOWN` exist there and hold exactly 11, 12, 13 and 14 in that order. If they do, swapping the literals for those names is a pure readability change with no behaviour difference. I prefer referencing the view's own constants over declaring local ones in the adapter. A second copy of the values could drift from what `setStates` actually switches on. I also prefer them over an enum, which would mean changing the `setStates` signature and every other caller.

The naming needs care. "DELETEDOWN" for the completed state seems odd, but it probably reflects that a finished row shows a delete action. I keep whatever the view calls value 14 rather than renaming it here. The failure path maps back to the not-downloaded state, so it uses the same constant as a zero cache. That is intentional and should stay. `DownLoadIcon` has to be importable from the adapter, and the constants must be accessible, meaning public or package-visible and static. I should check this before relying on them. No other files need to change.

Since nothing observable changes, a test should pin the mapping. Zero cached progress should yield the not-downloaded state. Partial progress should yield paused, and 100 should yield the completed state. Progress, failure, pause and completion callbacks should each set the matching state on the held `PlayHolder`. A small check that the constants equal 11 through 14 would also catch any accidental renumbering in the view.